Helper references across the codebase are inconsistent. This keypoint extension screen still calls `ToastHelper` for dp conversion and for empty-view handling, and `ArrayConvertUtils` for list-emptiness checks. It also declares `ApiException3` on its fetch contract and uses the theme plugin's `applyBackgroundColor`. Other screens are moving to `UiUtils`, `CollectionUtil`, `ApiException2` and `applyBackground`. This screen should move to the same shared names with no change in behaviour. Keeping it out of step leaves two names for one job. It can also break compilation once the old names stop being used project-wide.

Right now the activity builds its list header by padding it with `ToastHelper.dpToPx(10)` and `ToastHelper.dpToPx(15)` and by painting it white through `getThemePlugin().applyBackgroundColor`. In `showKeypoints` it checks the list with `ArrayConvertUtils.isEmpty`, then shows or removes the "没有考点扩展" empty view through `ToastHelper`. The abstract `fetchExtensions` declares `EventBundle` and `ApiException3`. Toast behaviour has nothing to do with any of these calls. The names are just leftovers, and the sibling classes have already moved on. `QuickReportFooter` imports `UiUtils` next to `CollectionUtil`. `GeneralMkdsReportActivity` and `LastEnrollPositionManager` now throw `ApiException2`.

I'm doing a direct rename rather than adding local wrappers or keeping both names alive. A shim would keep the split around. I expect the target methods to take the same arguments: `dpToPx(int)`, `showEmptyView(ViewGroup, CharSequence)`, `removeEmptyView`, `isEmpty(List)`, and `applyBackground(View, int)`. So the header padding, the white background, the empty-view text and the header-before-adapter ordering should all stay as they are. A null list should still count as empty, and the adapter should still be set every time so the header stays visible. I still need to confirm that `CollectionUtil.isEmpty` handles null the same way `ArrayConvertUtils.isEmpty` did.

Because `fetchExtensions` is abstract, every subclass that overrides it has to switch its throws clause to `ApiException2`. Any caller that catches `ApiException3` around it also needs updating. Otherwise compilation fails, or a catch block silently stops matching. I'll search for remaining uses across the project. A test should show that null and empty lists produce the empty view with the same text while the header stays attached. It should also confirm a non-empty list removes that view, and that header padding still works out to 10dp horizontal and 15dp vertical.